The VloudRTC engine class no longer builds. The classes it relies on (the local and remote stream holders, the camera capture wrapper, the video container, the first-frame notification types, the log-level converter, the frame listener and the config objects) have moved to new method and field names, but VloudRTC still calls the old ones. As a result the whole SDK module fails to compile. VloudRTC should be brought in line with the current names of those collaborators so it compiles again. Its behaviour must stay the same: preview, remote rendering, camera switching, rotation, encoder reconfiguration, log-level parsing and join-config copying should all work as they did.

VloudRTC is a thin layer over many helpers, and many of the uses it makes of them now point at a name that probably no longer exists. In LocalStreamWrapper, for example, the lookup by stream type is findWrapperByType, and releaseStream already calls it internally. VloudRTC still asks for getWrapperByType in three places, when it creates the local stream, when it looks up its holder and when it releases it. It also calls isStreamCreated when deciding whether to rebuild the big stream after an encoder change. The same kind of drift shows up elsewhere. The video container hands out its view through getWrappedView/setWrappedView, not getRenderer/setRenderer. The holders rotate through setRenderRotation. Frame dumping is startFrameSaving. The capture wrapper uses getFacing/setFacing, setPreselection, getClosestSize and dispose.

I am treating this as a rename pass, not a redesign. One option would be to add the old names back as thin aliases on each helper. That would leave two spellings for every operation and hide which one is current. A second option would be to rewrite VloudRTC around new abstractions, but that risks changing behaviour in a class that carries a lot of ordering-sensitive logic. So each call site switches to the current name and keeps its arguments, control flow and comments exactly as they are. Examples are the check that the requested facing differs from the current one before calling switchCamera, the "already set preview" guard in findCanvas, and the null checks around cameraCapture and localStreams.

The first-frame wiring needs more than a find-and-replace, because the two types have effectively traded roles. The object passed to bindCanvas is now FirstFrameListener, built from an anonymous FirstFrameCallback plus the container. The method to override is onFirstFrameRendered(width, height, container). The three places that build this, remote view setup, local preview and the remote subscribe path, must keep reporting through currentListener().onFirstVideoFrame with the same user id and stream type they use now. Two of them compute the type from holder.getStreamType().ordinal(), and the remote subscribe path passes streamType directly.

Several field and method renames outside the stream classes also land here. RtcConfig's extra data is extraInfo. When join config is copied, the frame rate and retry count come from videoFps and retryCount while still filling newJoinConfig.videoFrameRate and retryTimes. The log converter's mapping is levelFromIndex. The local render listener is set through setFrameListener. The holder's stream accessor is getStream, used when a remote stream is replaced or added. One call needs a second look. isCameraFocusSupported will route to the wrapper's isAutoFocusEnabled. I need to confirm that this is the wrapper's current name for the support check and not a different query, because an "enabled" flag and a "supported" flag could disagree.

Edge cases are mostly the existing ones, and they have to survive the pass. localStreams.getBigWrapper() still returns the empty "null" holder rather than null, so the canvas add and remove logging keeps working when no big stream exists. With hasBigStream standing in for isStreamCreated, the encoder-param path only rebuilds when a big stream is present. I should check that this matches the old condition for the case where only a sub stream exists. The isFrontCamera fallback to FRONT when there is no capture wrapper stays unchanged.

There is little to unit-test in a rename, but the module must compile. A test should pin down that the first-frame callback fires onFirstVideoFrame with the right user id and stream type, and that switching camera facing only switches when the facing actually changes. It should also check that a log "level" index in the native config maps to the same BRTC level as before, and that videoFps and retryCount end up in the join config's videoFrameRate and retryTimes.